The privacy statement plugins are full of explicit casts to PrivacyStatementInfo that the compiler does not need. The values come from a list that already holds PrivacyStatementInfo, or from a JSON helper that is told the target class. These casts clutter the code and can raise redundant-cast warnings. They should be dropped, and the statement paging and signing flow should behave exactly as it does now.

In the mobile plugin, the first page is read from privacystmtDatas.get(0). During signing, the current and next entries are read with privacystmtData.get(currentPage - 1) and get(currentPage). Each result is cast to PrivacyStatementInfo. The lists are probably declared as typed lists of PrivacyStatementInfo, which would make these casts redundant. I still want to check those declarations before relying on that. In the abstract base class, SerializationUtils.fromJsonString(data, PrivacyStatementInfo.class) also gets a cast. That helper is probably generic over the class argument, so its result is already typed. If either assumption is wrong, removing the cast will stop compilation instead of failing quietly, so the compiler confirms the cleanup.

I am only removing the casts. I am not changing the index arithmetic, the currentPage == size() check, the validHtmlContent checks, or the blank-data guard. That keeps the runtime behaviour the same, because the compiler inserts the same cast for a generic result anyway. No test is needed beyond building the project. The existing tests that page through and sign statements should still pass, including the last-page branch and the path where the whole statement is passed as JSON.